The stocking-items screen and its search fragment work with fragments through short, unclear names (c(), a(), b(), l(), a base class h). This is hard to read and maintain. They should use the standard platform fragment API under its usual names, with behaviour unchanged and the screen tests still passing.

Right now the test's cardShown() calls activity.c().a(R.id.fragment_container) to check whether an item card sits in the container. The input-mode test casts activity.c().a(R.id.search_fragment) to SearchFragment to get at its listener. The activity uses the same unclear calls to find, replace and remove fragments. SearchFragment extends h and overrides a(...) and l(), which are probably the view-creation and resume hooks. I am moving SearchFragment onto android.app.Fragment with onCreateView and onResume, and switching the activity to getFragmentManager(), beginTransaction(), replace, remove and commit. The test then has to look up fragments the same way, with getFragmentManager().findFragmentById. A lookup through a different manager would not find platform fragments.

Keeping a support-library manager under clearer names is not an option, because the fragment class itself changes base. ItemFragment and the activity's base class still need a look so that they match. The tests should still check that a successful search puts a card in fragment_container. They should also check that in input mode "1" each code reaches the listener taken from the search fragment.